The height sensor screen's code uses variable names that mislead. The stored calibration coefficient is a float but is named as if it were an int. The AD reading is called a "character value". The title bar's right-hand button is held in a variable called the left button, and the back image button is named like a text view. One local uses snake_case where the rest of the class uses camelCase. I want these names to say what each thing really is, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Today the activity keeps a float field, xiShuInt. It is loaded from the "height_xi_shu" preference in onCreate and replaced in memory during calibration. The handler reads it to turn an incoming AD reading into a displayed height: tower height minus AD times coefficient. The serial thread builds that AD reading as an unsigned 24-bit value from buffer bytes 6–8. It calls the value characterValue and boxes it into Message.obj, and the handler unboxes it under the same name. In initView, the view found by R.id.right_btn goes into a local called leftBtn. The ImageView found by R.id.back_btn goes into backTv. The stored bevel setting is read into height_bian_jiao.

None of this is a functional bug. The names just point readers the wrong way. "Int" on a float suggests truncation that never happens. "characterValue" hides that the number is a raw sensor AD count. "leftBtn" on the right button could easily send someone to edit the wrong control. The snake_case local clashes with the camelCase used across the rest of the class.

I'll rename in place. The field becomes heightXiShu, which mirrors the preference key and keeps the project's existing pinyin wording. The AD value becomes heightAd in both the serial thread and the handler, so the producer and consumer of Message.obj read the same. The locals become rightBtn, backBtn and heightBianJiao. I considered a larger cleanup, such as wrapping the coefficient in a small helper or changing the message to carry a typed payload. That would change structure and carries more risk than the readability problem calls for, so plain renames are enough.

The edge cases concern what must not change. The preference keys "height_xi_shu", "height_xi_shu_animation" and "height_bian_jiao" stay exactly as they are, so values already saved on devices still load. Only the Java identifiers change. The view IDs R.id.right_btn and R.id.back_btn are untouched, and so are the click listener wiring and the "标定" label. The coefficient's default of 0 on first run is kept, so an uncalibrated device still shows the tower height unchanged. The handler still casts msg.obj to int, matching what the serial thread puts in.

Every use of the old field has to change together: its declaration, the load in onCreate, the assignment in the calibration path and the read in the handler. Missing any of them would fail to compile, so the compiler will catch gaps. The two characterValue locals are in separate scopes, the serial runnable and the handler, and I'll rename both so they match. The field is private, so nothing else in the project should refer to it, though a quick search is cheap. The remaining local renames only touch their own method.

Because this is a pure rename, a test only needs to confirm that behaviour holds. With a stored coefficient of 0.005, tower height 50 and an incoming AD of 4000, the height label should read 30.00. After calibration, the new coefficient should apply right away without reloading preferences. The spinner should still select position 0, 1 or 2 for stored values 5, 10 or 15. Tapping the right-hand button should still open calibration, and the back button should still work.